The camera confirm screen still uses the old names of helper classes it depends on, which are being moved and renamed elsewhere. The feature-flag helper now lives in a different package and takes a status rather than a mode. The save-count tracking call and the loading dialog's builder API have also changed names. The screen needs to compile against the new APIs and keep its behavior: the same flag values on create and destroy, the same save analytics, and the same non-cancelable waiting dialog.

Right now BaseCameraConfirmActivity imports AppFeatureFlags from app.common.util. It calls setMode(this, 2) in onCreate and setMode(this, 0) in onDestroy. After saving, it logs AnalyticsTracker.logSaveEvent and logSaveCount. It builds its waiting dialog through LoadingDialog.Builder with setTheme and create. The shared helpers are being reorganized. AppFeatureFlags moves to core.base.helper, and its setter is now setStatus. The save-count call becomes updateSaveCount. The dialog builder becomes LoadingDialog.LoadingDialogBuilder, with setStyle and build. So this file just has to follow those renames.

I want to keep the edits mechanical rather than restructure anything. The comment says the value 2 is set for the page's lifetime and reset to 0 in onDestroy, and that both calls must stay paired. So I switch both calls to setStatus together, with the same arguments, and leave the comment alone. I'm assuming setStatus means what setMode did and that updateSaveCount still increments the count. I should check that in the helper sources, because a rename that quietly changes meaning would break the pairing or the save statistics. The dialog keeps R.style.waitingDialog and stays non-cancelable, including on outside touch. I leave the null check and the isFinishing guard as they are.

Other activities probably use the same old APIs and need the same update, so I should search for the old import and method names. A test should check three things: the status is 2 while the activity is alive and back to 0 after destroy, a save bumps the save count, and the dialog cannot be cancelled.